Callers across modules reach for dimension and color helpers under inconsistent names, such as dimenPx and colorOf. In the goods search screen the grid spacing should come from the project's shared dimension helper, like every other screen, so that spacing code reads and behaves uniformly.

Right now GoodsSearchActivity imports dimenPx from a dimension package and calls context.dimenPx(R.dimen.margin_10) to get the spacing for its two-column StaggeredGridLayoutManager. That value is passed to StaggeredGridTypeDecoration with intArrayOf(1). Other screens are moving to the shared extension in com.fennoza.app.base.ext, getDimensionSize. MarginProvider and the add-on popups show the call as context.getDimensionSize(...). So this screen should switch its import and call to that one extension rather than keep a second helper around.

The value passed here is not converted with toInt(), while the popups convert theirs. So I still need to check the return type of getDimensionSize and whether it matches the parameter type StaggeredGridTypeDecoration expects. If it is a Float, the call needs a toInt() as well. I also need to confirm that it returns pixels, like the old helper, and not some other unit. A quick check on a device should confirm the margin_10 gap between grid columns looks unchanged.